The monthly scheduling editor mishandles stored entries. An entry is a 32-character string: a six-character start block, a ten-digit start-day mask, a six-character end block and a ten-digit end-day mask. The editor reads the start days from only three digits and the end fields from the wrong offsets. Saving the end time shifts or stretches the string. The two start dropdowns come back swapped, and a new entry does not start with all 31 days selected. Leaving the editor flags the wrong list page for refresh. Editing an entry should reload exactly what was saved, write back a well-formed record, and refresh the monthly list.

I checked the editor against the record layout. Its own comment describes the layout: character 0 picks prayer-time or clock mode for the start, character 9 does the same for the end, and characters 6–15 and 22–31 hold the day masks. A prayer-time block is "0", a three-digit offset, the before/after index and the prayer index. A clock block is "1HH:MM". Both are six characters, so the whole record is 32 characters. The code assumes an older, shorter layout in several places. The day-flag loop parses `zaman.substring(6,9)`, which gives at most 999, far too few bits for 31 days. It parses the end mask from `substring(15, length)`, and the default string is 33 characters with the flags in the wrong places.

Writing is broken too. Both prayer-time save paths build the end block from `zaman.substring(0, 15)`, which drops the last digit of the start mask and moves every later field one character left. The clock-mode end save writes `"11"` before `HH:MM`, which makes the block seven characters and the record 33. The time picker reads the old hour and minute from `k = 9`, which is now inside the start mask. `onSt` reads the end block from `CD[9]`, `substring(10,13)`, `CD[13]`/`CD[14]` and `substring(10,12)`/`substring(13,15)`, all at old offsets. For the start block it loads `CD[4]` into `sp2` and `CD[5]` into `sp`. The save paths append `sp` then `sp2`, so `sp` holds the before/after choice at position 4 and `sp2` the prayer at position 5. Each load therefore swaps them.

I will keep the 32-character layout and make every read and write in this class follow it. Each mask is parsed as a ten-digit `int` from `substring(6,16)` and `substring(22,32)`. The end block is rebuilt as `substring(0,16)` plus six characters plus `substring(22,32)`, with a single `"1"` prefix in clock mode. The picker offset becomes 16, so the hour is read at 17–18 and the minute at 20–21. `onSt` takes the end fields from 16, 17–19, 20 and 21, and puts position 4 into `sp` and position 5 into `sp2`. I considered shortening the masks to fit the old indices, but 31 day flags need up to 2147483647, which is ten digits. The list page also needs the wider layout, since it now slices 33-character steps (32 plus a separator) and reads `substring(6,16)`, so narrowing the format here is not an option.

The new default is `"000000" + "2147483647" + "000000" + "2147483647"`: both blocks zeroed and all 31 bits set in each mask. The list page seeds `zzaman0` with the same string. The value 2147483647 is exactly `Integer.MAX_VALUE`, so `Integer.parseInt` still fits in an `int` with all days set. No legal mask is larger, because the bit loop only covers `i<31`.

One more fix is needed: after `onBackPressed()` the editor sets `backSave` on `ModiriatZamangMainPage`, but this is the monthly editor. That flag should go on `ModiriatZamangMonthMainPage`, so the monthly list reloads. I also need to update the `onSt` doc comment and the `k` comment to name character 16.

A test should build an entry with a prayer-time start and each kind of end, prayer-time and clock. It should check that the saved `zzaman0` is 32 characters long, with the masks at 6–15 and 22–31 unchanged. Reopening the entry should restore the same offsets, the same before/after and prayer selections in the right spinners, and the same end time. A new entry should start with all days checked, and going back should refresh the monthly list.